Two things go wrong in the main activity's shared behaviour. First, when the server reports that an account is still migrating, the user lands on the "migration complete" screen, which tells them something untrue while their data is still being moved. They should see a screen that says the migration is still in progress. Second, the seven-day menu page is now a different fragment. As a result, the one-time newsletter sign-up prompt for guests no longer appears there. It should appear on the seven-day menu again, just as it does on the recipe lists.

In the migration status handler, the `MIGRATING` case has no body of its own. It falls through to `MIGRATED`, so both statuses build an intent for `MigrationCompleteActivity`. That fall-through is the whole bug: a user whose migration has started but not finished gets the completion screen. The fix is to give `MIGRATING` its own intent, pointing at a new in-progress activity, and to end it with `break`. `MIGRATED` keeps opening the completion screen unchanged. The in-progress activity still needs its layout and a manifest entry. What it does once migration finishes (for example, listening for a status update) is worth checking.

The newsletter prompt only fires when the fragment is a `RecipeListParentFragment` or a `SevenDayMenuWeekParentFragment`. The seven-day menu route now builds `SevenDayMenuFragment.newInstance(false, 1)` instead. So the instanceof check never matches on that page, and guests never see the prompt there. I swap the type in the check and in the import. The dialog is then shown by casting to `JalmeRenMainFragment`. `RecipeListParentFragment` extends that class. `SevenDayMenuFragment` probably extends only `JalmeRenBaseFragment`, so the old cast would throw. Casting to `JalmeRenBaseFragment` assumes it declares `showDialogFragment` and that `JalmeRenMainFragment` derives from it. I still need to confirm both points rather than widen the check by guesswork. The other conditions stay the same: the seen flag in default preferences, and no logged-in account.

Tests should cover the following. A `MIGRATING` status starts the in-progress activity, not the completion one. `MIGRATED` still starts the completion activity. A guest who has not seen the sign-up gets the newsletter dialog on `SevenDayMenuFragment` without a `ClassCastException`. The prompt still appears on recipe lists. It stays hidden once the flag is set or when an account exists.